ActionCoroutine calls two helpers it can no longer reach. It parses the analysis response through AnalysisUtils.parseAnalysis and passes an ActionCallback(24) to submit when it adds a track to a playlist, so the class does not build. Both the analysis load and the playlist add need to work again.

Two references in ActionCoroutine are broken. On the analysis path, postAnalysis succeeds and the "analysis" object is handed to AnalysisUtils.parseAnalysis. On the playlist-add path, the body is built with action "add", playlist_id and track_id, and then submit receives ActionCallback(24). Neighbouring loaders are being moved onto the helpers that now own parsing, for example ProfileScreenKt::parseVideo and RelationshipUi.parseProfile. I will do the same here: parsing goes to AnalysisUi.parseAnalysis, and the callback becomes ResponseHandler(24).

I will keep the rest of each path as it is. postAnalysis, the AnalysisUtils.errorMessage fallback, the loading flag reset and the request body all stay unchanged. I still need to confirm three things: that AnalysisUi.parseAnalysis returns the same list shape listState expects, that ResponseHandler takes the same kind argument, and that 24 still means the add-to-playlist refresh. A test should check that a successful analysis response fills listState. It should also check that adding a track still posts the same body and runs the kind-24 handling.